Job 31, casting a video to a TV, is not finished on the video screen. The cast button is shown, and a reader can pick a TV. But when a cast session starts, nothing is sent to it. The phone keeps playing, and there are no controls for the remote playback. What is wanted: once a session starts, the TV plays the article's video from the point the phone had reached, and the phone pauses. The screen then offers buttons to pause or resume and to stop playback on the TV. The buttons go away when the session ends.

Right now the VideoFragment wires the player view to the view model's player controller and hands the binding's media route button to RemotePlaybackManager through useMediaRouteButton. Nothing else on this screen talks to the manager. A reader can choose a route, but the fragment never learns that a session started or ended. The test around this only asserts that no route is active, with a comment saying job 31 goes no further without a device. The gap is that the fragment does not subscribe to session events.

RemotePlaybackManager already offers a RemotePlayerConsumer with onPlayerConnected, onPlayerDisconnected and onMediaStatusUpdated, plus addConsumer and removeConsumer and a facade. I'll register a consumer held in a field. Because it is a field, the same instance can be removed in onDestroyView, so the manager keeps no reference to a destroyed binding. The consumer's callbacks do the following:
- On connect, call a helper that takes viewModel.article (returning if there is none) and asks facade.startPlayback to play it from the phone player's currentPosition.
- Only if that returns true: pause the local player with setPlayWhenReady(false), show castControls, and record the cast through viewModel.tracker.trackMediaCast.
- On disconnect, hide castControls.
- On a status update, swap the castPlayPause icon between the platform pause and play drawables, depending on whether the status is PLAYING.

I'm using these callbacks rather than polling hasActiveRoute, since that is what the consumer interface exists for.

The buttons are set up in onViewCreated. castPlayPause calls facade.togglePlayback with the article when one is loaded. castStop calls facade.stopPlayback. The layout needs a castControls container holding castPlayPause and castStop, starting hidden. That lives in the layout file, which I still need to check and extend. The position is truncated to Int. That is fine for news clips, but I'll note it. If the connect callback fires before the article has loaded, the helper does nothing. Whether a late article should then be cast is something I may want to look at later.

The test should take the existing video-link scenario further. It registers a MediaRouteProvider that offers a remote route with the app's cast category, selects that route, and starts a session through shadows of the Cast framework. Then it asserts:
- the TV was loaded with the stream URL and the article title as metadata;
- the phone's player no longer has playWhenReady set;
- the pause, play and stop buttons change the shadow player's state as expected.